Several SessionViewModel state fields have names that do not match what they hold. notificationsEnabled actually flags that the custom preset limit was hit, and rightLevel, breathCount, keepScreenOn and others are misnamed in the same way. That misleads anyone reading or testing the code. The names should say what each field means.

Today SessionSaver sets notificationsEnabled to true when a new preset is refused because pendingPreset is null and the repository already holds three presets. It sets it to false on a successful save. The main list shows a notice item whenever it is true. So the field is a "preset limit reached" flag and has nothing to do with notifications. The same is true elsewhere. rightLevel is the whole-session progress, which ViewModelAction sets to 1.0 on completion. sessionCount and breathCount hold the sleep timer minutes and seconds left. keepScreenOn is the ambient on/off state. selectedRhythm and rhythmIndex are the program step and its seconds left. stopRequested is the voice cue flag. Fixing only the comments would leave call sites misleading, so I'm renaming the fields themselves: showPresetLimitNotice, sessionProgress, sleepSecondsLeft and so on.

Every reader has to move with the rename: SessionSaver, ViewModelAction, the lazy column content, and this test. In the test, the saveNew helper's await condition and the assertTrue after the fourth save both depend on the renamed flag. The test should still pin down that a fourth new save is refused with the flag set, while an overwrite of "One again" is allowed. The preset list should stay One again, Two, Three.